In NewsTabActivity, the two chip layout managers for the tag lists are called chipsLayoutManager and chipsLayoutManager1. The names give no hint which one belongs to the top list and which to the bottom. I want names that make the pairing obvious so readers and future editors do not mix them up. Behavior should stay the same.

In the activity's setup, two ChipsLayoutManager instances are built with the same builder call and HORIZONTAL orientation. One goes to topRecycler and the other to bottomRecycler. The comment above explains why there must be two: a LayoutManager can attach to only one RecyclerView. The names chipsLayoutManager and chipsLayoutManager1 hide that pairing, and the numeric suffix suggests an accident rather than intent. I will rename them to topLayoutManager and bottomLayoutManager so each one names the RecyclerView it serves. This is easier than following the setLayoutManager calls to work out which is which.

I am not folding the build call into a shared helper or inlining it into setLayoutManager. Keeping two named locals fits the existing comment about separate managers per view, and it keeps the change to a pure rename. Both are locals, so nothing outside this method refers to them. The builder arguments and the order of the setLayoutManager calls stay exactly the same, so no behavior changes and no new test is needed. At most, a check that each recycler has its own manager instance would still hold.